The pager adapter behind the book info tool screen has overridden methods whose parameters are named arg0, arg1 and arg2. This makes destroyItem, instantiateItem, isViewFromObject and the other callbacks hard to read and review. We want the parameters to carry meaningful names that match the PagerAdapter callback contracts, with no change in behaviour.

Right now every override in BookInfoToolPagerAdapter uses argN names. A reader has to work out that arg0 in destroyItem and instantiateItem is the ViewPager being cast, and that arg1 is an index into mListLayouts. In isViewFromObject, arg0 and arg1 are the page view and the key object compared by identity, and in restoreState they are a Parcelable and a ClassLoader. The class comments already speak of a position mapping to a view in mListLayouts and of matching by identity. Using the same terms in the signatures makes the code read the way those comments describe it.

I'll use container, position, object, view, state and loader, in line with PagerAdapter's documented callback parameters. This is purely a rename. Java dispatches on parameter types, not names, so the overrides still bind. The cast to ViewPager, the addView at index 0 and the identity comparison stay exactly as they are. No caller or other file needs to change. There is no behaviour to test. The existing paging behaviour, adding, removing and matching pages, should simply stay the same, and it's enough to check that the file compiles.